Checkout reports the wrong item count and mishandles the rider tip. The order's quantity does not reflect how many items the customer is buying. On pickup orders the tip option still appears and a tip chosen earlier is still charged. The order should carry the real number of items from this vendor, and pickup should have no tip.

When checkout is confirmed, the fragment builds `CartCheckoutAction` with `presenter.shoppingCart.size` as the quantity. But `showCartTotals` fills `shoppingCart` from `totals.totals`, which are the summary rows (discount, delivery, tip, grand total). So the count is the number of display lines, not items. I'll pass the sum of `quantity` over `Food.getByRestaurantId(vendorId)` instead. That is the local cart for this vendor, so two units of one dish count as 2. A test with quantity 2 should assert the placed order's `Quantity` is 2.

For the tip, the totals response carries `showRiderTipSection`. When it is explicitly false, as for pickup, I'll null out `presenter.tipAmount` before computing the tip line and hide `tvTip`. Otherwise `tvTip` is shown. A null flag keeps the tip, so older responses behave as they did. Clearing the amount matters because the tip is folded into the grand total and sent with the order. The pickup test should check that `tvTip` is GONE and the order's `TipAmount` is 0.